LaunchOnBlock and its sibling launch lambdas in app.ui.widgets import CoroutineScope, Function0 and Unit from packages that are not the real Kotlin and kotlinx.coroutines ones. They cannot interoperate with the actual coroutine and Kotlin runtime types and should use the standard types instead.

LaunchOnBlock implements Function0 and holds a CoroutineScope, a ReelPagerState and a page index. Its invoke starts DefaultScrollableTabRowSuspend for that page through ComposeCoroutineUtils. The trouble is in the imports. CoroutineScope comes from app.compose.page, Function0 from a bare functions package, and Unit from core. None of these are the kotlinx.coroutines or kotlin types that the scopes and lambdas handed in by Compose actually have. So the class probably does not line up with the real runtime types. LaunchInBlock and LaunchWithCallback have the same imports plus Function2, and the sheet and search handlers have the same problem.

The fix is to point the imports at kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and kotlin.Unit. I also update the @Override comment to match. I keep the ComposeCoroutineUtils import and leave the invoke body alone, because only the type origins are wrong here. The sibling widget classes get the same import change. Whether ComposeCoroutineUtils already accepts the kotlinx scope type still needs a look. A test should confirm that invoke returns Unit.INSTANCE and launches the suspend block for the given page.